On the trend video pager, the first load can end with or without a list. Either way, the screen's state layout should switch to showing the content, so the page doesn't stay stuck on its loading state. Other MVP activities should be able to get the same behaviour without each one writing it again.

MVPBaseActivity currently builds the presenter from the second type argument before onCreate and detaches it in onDestroy. It knows nothing about loading states. TrendsVideoView now declares onLoadComplete, to be called when the first load ends whether or not a list came back. TrendsVideoActivity uses a StateLayout, now imported from com.valvivio.video.view. Rather than have each activity hold its own reference and flip it, I'll put a protected stateLayout field and an initStateLayout setter in the base class. A public onLoadComplete there calls showContentView. Being public, it also satisfies the view interface's method for TrendsVideoActivity.

The state layout is optional. An activity that never calls initStateLayout leaves the field null, so onLoadComplete has to null-check and otherwise do nothing. TrendsVideoActivity still needs to call initStateLayout with its layout, and that call probably needs checking. A test should confirm that onLoadComplete shows the content view once a layout is set, and that it is a harmless no-op when none is set.